The About screen, reached through More, has no instrumented test covering what it displays. We want a UI test that opens More, navigates to "About FenviLin", and checks that the app's name and its "Version …" label both appear. Without it, a regression in the About screen, such as a wrong or missing version string, would go unnoticed.

The settings screen tests in this class drive the UI and check DataStore values, but nothing covers the About screen. Its text probably comes from AboutViewModel. I'll add a test that taps "More" and scrolls the scrollable container until an "About FenviLin" node exists, then taps it. The scroll is wrapped in waitUntil with runCatching because the list may not be composed or scrollable yet, and performScrollToNode throws until the target can be reached. After that, the test waits for the version text to appear before asserting the app name. The ViewModel probably fills the version in asynchronously, so asserting right away could be flaky.

I don't want to hardcode the expected strings. The version is built from the application's getAppVersionLabel extension with "Version " in front, and the name is read from R.string.app_name. That keeps the test correct across releases and builds. It needs imports for R and getAppVersionLabel, and no production code has to change.